The row click listener on the save-name ringtone screen is hard to read. It copies the adapter and the activity's media player into throwaway locals and then mixes those copies with direct field access. It also sets the audio stream with a bare magic number and a comment saying which stream it means. I want this handler, and its sibling click listeners in the ringtone lists, cleaned up so the code says plainly what it does. Behaviour must not change: tapping, stopping, looping playback and selection highlighting should all work exactly as they do now.

Today the listener has two paths. If the tapped row is already the adapter's selectedPosition, it sets the selection back to -1, calls notifyDataSetChanged, and stops the activity's mediaPlayer if that player is non-null and playing. Otherwise it stops any player that is playing and releases any existing player. It then builds a new MediaPlayer, sets the song's key as the data source, sets the stream type, prepares synchronously, turns on looping and starts. Along the way it copies this.adapter into a local before touching the selection, reads the player into currentPlayer or mediaPlayer for the null and isPlaying checks but calls stop and release through the field, and writes the new player through a newPlayer local. The stream type is the literal 3, with a comment saying it means STREAM_MUSIC.

My fix is to drop the aliases and work on the fields directly, which are this.adapter and saveNameRingtone.mediaPlayer. I will also import AudioManager and pass AudioManager.STREAM_MUSIC, which makes the comment unnecessary. I could keep one local per block and use it everywhere, but the mix of local and field is the confusing part. Using the field throughout matches how the rest of the method already refers to the player. The locals are never reassigned between read and use, and the handler does its work synchronously on the click, so reading the field again does not change the checks. I am keeping setAudioStreamType even though newer APIs prefer audio attributes, because swapping it out would be a behaviour change and out of scope.

DownloadClickListener has the same shape around mSongPlayer and gets the same treatment. PlayToggleClickListener gets its own version of the cleanup: it uses position directly instead of the i copy, calls System.out directly, and drops the PrintStream import. A test should pin down that tapping the selected row leaves selectedPosition at -1 and a stopped player. It should also check that selecting a different row releases the old player and leaves a new looping one playing.